Fragments in the bookshelf module inherit their view-binding base from several differently named classes in different packages. We want every one of them on a single shared binding fragment base, so the binding lifecycle is handled in one place and new screens have an obvious class to extend.

BookshelfSelectBooksFragment extends o.BaseBindingFragment, parameterised with FragmentBookshelfSearchBooksBinding and given R.layout.fragment_bookshelf_search_books. Across the module, the sibling fragments extend BaseBindingFragment classes imported from o, common, base, shared, com.valnotra.reader.support and com.valnotra.reader.common. SearchBooksBaseFragment extends a plain BaseFragment instead. The duplication is the problem: behaviour can drift between those copies, and it is unclear which one is meant to be used. I am moving every fragment to o.BindingFragment, which keeps the same generic binding parameter and layout-id constructor.

For this file that means swapping one import and one superclass name. The layout, the KoinComponent interface and the shared view models stay as they are. Before dropping the old base classes, I still need to check that BindingFragment provides the same binding accessor and view lifecycle hooks the fragments call. The Java fragments, such as BookshelfNoBooksFragment and CategoriesInfoFragment, need the same check. A test should pin down that the binding inflates and is released with the view on each screen.